In the 3D board view class, several methods that take an Outline or loop over a board's slices still call their parameter or loop variable "kidSlice" or "selectedNode2". These names say nothing about what the value is, and "kidSlice" is especially misleading where any kind of contour can be passed, such as in isSelected, drawContour and selectContour. Please rename these to names that match what the value really is, and keep the Javadoc @param tags in step, so the selection and drawing code is easier to read. Behaviour must not change at all.

Right now isSelected(Outline kidSlice) compares selectedContour by reference with its argument. drawContour(GL2, Outline selectedNode2, PlaneOrientation) passes its argument straight to drawContourEdges with true. drawRibs loops over bay.getSlices() with a Slice named kidSlice, translates to that slice's getX2() and to bay.getBottomAt at that x, and then draws it in the YZ plane. selectContour(Outline kidSlice) stores the argument as selectedContour and, only for slices, picks a plane type and scale, works out a Slice offset, and builds the handles. None of these names match what is actually passed. In three of the four places the value is any Outline, so "kidSlice" suggests a narrower type than the signature allows, and "selectedNode2" looks like a leftover numbered copy of some other name.

I'm using "contour" for every Outline parameter. It matches the field selectedContour, the method names drawContour and selectContour, and the wording already in the Javadoc ("the given contour", "draws contour edges"). In drawRibs the variable really is a Slice coming from getSlices(), so "slice" fits there. One name would be simpler, but being exact about the type is worth keeping the two apart. I'm leaving other names in the area alone, such as firstNode, lastNode, bay and the local type, so the change stays a pure rename.

This has to be complete inside each method. Every use of kidSlice in selectContour must change: the assignment to selectedContour, the null check, the isSlice, isPlan and isProfile checks, getFirstPoint, getLastPoint, getPoints, and the cast to Slice for getX2. Any missed use would not compile, so the compiler will catch it. The @param tags on isSelected and drawContour have to be updated too, or the Javadoc will point at names that no longer exist. selectContour's doc comment has no @param, so nothing changes there.

Since these are only parameter and local names, callers are not affected. Java callers bind by position, so no other file needs editing. I still want to check that no field is called contour or slice that a local might now hide in a confusing way. Inside these method bodies the new names win over any such field, so behaviour stays the same, but it is worth a look.

I'm leaving the odd logic in selectContour as it is. Inside the outer isSlice check, the isPlan branch comes first and the isProfile branch is effectively dead, and the inline comment already points this out. The contour.isProfile() check in the handle condition likewise sits inside a block that already requires isSlice. Changing any of that would change behaviour and mix a refactor with a logic change, which is a separate decision from this cleanup.

Tests should show that nothing observable moved. The project should compile. isSelected should still return true only for the exact object last passed to selectContour. Selecting a slice should still give the YZ plane, a scale of 0.1 times baseScale, and handles offset by the slice's getX2 and bay.getBottomAt at that x. Selecting a contour that is not a slice should make it the selection with no handles. Any existing tests for selection and handle creation should pass unchanged.